The user requests screen calls support-library methods through unreadable short names: f().a(true), f().b(false), layoutManager.b(...) and adapter.c(). Nobody can tell at a glance what these do, and they break easily when the library changes. The screen should call the real, descriptive API names and behave exactly as it does now.

Today onCreate sets the toolbar as the support action bar and then calls f().a(true) and f().b(false). Going by usage, these probably enable the home/up button and hide the title. initRecyclerView creates a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL), which is plainly setting the orientation. In the fetch callback, a refresh calls adapter.c() on the existing RequestAdapter. The comment there says a refresh reuses the adapter, so c() must be the data-changed notification. I'm replacing each call with its descriptive equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setOrientation and notifyDataSetChanged. These are direct one-to-one swaps. Wrapping the calls in helpers would hide the same names again.

The refreshing branch keeps its logic: only the first load builds the adapter. The user detail form has the same action-bar pair and a short-named FirebaseInstanceId call, so it needs the same treatment. Other screens probably do too and still need a look. A test should check that the up arrow shows with no title, that the list is vertical, and that a refresh updates the visible items without creating a new adapter.